Several test classes each clear FileProvider's static root cache by reflection before using the camera. That cache keeps an earlier test's directories, which no longer exist. The workaround is copied across wallet, profile and landlord tests, and any new camera test has to remember it. The reset should happen once, for every test, automatically.

Today WalletJobsTest's cancelCamera, LandlordJobsTest's camera helper and a @Before method in ProfileJobsTest each reach into FileProvider's private static field sCache and clear the map. The cause is that FileProvider caches its roots statically, while each test gets a new application with new directories. Without the reset, a test's camera photo path resolves against an earlier test's deleted folder. The copies are fragile. A camera test that forgets the reset probably passes or fails depending on test order.

TestMyApplication already runs per test and clears other static caches before MyApplication.onCreate (SPUtils' sp, EventBus's defaultInstance). Clearing sCache there fits the same pattern and runs before anything can touch FileProvider. Its existing clear helper sets a field to null. The cache map should be emptied, not nulled, so I'll add a small reflective getter and clear the returned map. Then I remove the three per-test copies along with their now-unused imports (FileProvider, Field, Map, Before), and cancelCamera no longer needs throws Exception. The existing camera tests, run in any order, should still pass.